The Java click listeners in the sign-in screens read the fragment's view binding, which is a Kotlin delegated property bound to the view lifecycle. Today Java cannot reach that delegate's property reference through a plain static field. EnterPasswordFragment needs to offer this the same way its sibling fragments do.

In EnterPasswordFragment, `binding` is an internal var delegated to `LifecycleProperty { viewLifecycleOwner.lifecycle }`. The companion object has only members that take a fragment as a parameter. No static field holds the `KProperty` for `binding`, so a Java listener that needs the delegate's property reference cannot get one. EnterOtpPasswordFragment, LoginFragment and PasskeyRemoveConfirmationFragment are getting the same kind of companion field. I want one pattern across all of them, not a per-fragment getter or reflection by name at the call site.

So I'm adding a `@JvmField` array of `KProperty<Any>` holding `EnterPasswordFragment::binding` to the existing companion, plus the `kotlin.reflect.KProperty` import. `@JvmField` makes it a real static field rather than a getter on `Companion`, which is what Java expects. The Java listeners that use it still need a look. A test should check that the array has exactly one entry and that its name is `binding`.